The API request classes in app.api do not agree on where their shared helpers live. MachineUploadedFilesRequest imports RequestException, JSON-array helpers, logging and null-check helpers, and ApiRequest from packages that differ from its sibling request classes. It also calls a couple of helpers with unclear names, one for null checks and one for starting a StringBuilder. The class should use the same exception type, base request class, JSON-array helpers and request-logging helper as the other machine requests, so the request layer reads and builds consistently. Its behaviour must stay the same.

MachineUploadedFilesRequest builds a page of a machine's uploaded files. It reads "Count" into page.total and turns the "UploadedFiles" array into a list with JsonArrays.toArrayList. It fills that list through a loop with an empty body, where the index only moves by what JsonListFiller.fillNext returns. After that it logs the call through JsonArrays.logUriCall. On a non-200 response it null-checks the URI text with a_2.e, logs the response and throws RequestException. createCacheKey builds its key with android.support.v4.media.b_2.b and checks it with a_2.e.

The trouble is mostly naming and placement. RequestException comes from app.errors, while the sibling requests are moving to app.error.RequestException. ApiRequest comes from app.request, but the others extend request.ApiRequest. The JSON helpers are split across JsonArrays and JsonListFiller, and the logging call sits on JsonArrays. In MachineCustomFieldsRequest and KaceApiClient the same work goes through helpers.JsonArrays.newList, JsonArrays.addNext and RequestLogging.logRequest. The unclear a_2 and b_2 helpers hide what they do. One is plainly Intrinsics.checkNotNullExpressionValue with the same message strings. The other only opens a StringBuilder with a prefix.

I'll point the imports at app.error.RequestException, request.ApiRequest, helpers.JsonArrays and helpers.RequestLogging. I'll replace toArrayList with newList, fillNext with addNext and logUriCall with logRequest. The null checks become Intrinsics.checkNotNullExpressionValue, and b_2.b(...) becomes new StringBuilder(...). I'm not adding wrappers that keep the old helper names, because the sibling requests are dropping those names too and the aim is one shared set. The argument order of addNext (array, index, list, index, 1) and of logRequest (uri, description, log, name, method) matches the old calls here. The JsonArrays.addNext call in MachineCustomFieldsRequest uses the same order and the same two-index form. I still need to confirm addNext keeps the fillNext contract: it returns the next index and always moves forward. Otherwise the empty loop could spin forever.

Edge cases: the cache key still has the form "getMachineUploadedFiles&machineId=" plus the id, so existing cached entries stay valid. The check message strings stay byte-for-byte the same, including the "\u2026" escape. The error path still throws with client.describeResponseError(response). Changing the exception's package affects any caller that catches app.errors.RequestException. Those callers probably need updating too, and I should check that the old package is not still referenced somewhere.

Tests should confirm these points. A 200 response with "Count" and an "UploadedFiles" array gives a page whose total matches Count and whose devices match the array entries. An empty array ends the loop right away. A non-200 response throws the app.error RequestException and logs the URI. createCacheKey returns the same string as before for a given machineId.